In AdMediator, several names don't match what they hold, which misleads anyone reading or calling the class. The AdConfig field is called `sdkProvider`. The second parameter of `initSdk` is called `orientation`, though callers pass the app key there. `isAdLoaded` takes its ad type as `adCat`, while its own log message already says `adType`. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, and the public method signatures must stay the same apart from parameter names.

The constructor builds the configuration with `AdConfig.create()` and stores it in a field named `sdkProvider`. That name suggests an SDK factory, not a config object, so I rename the field to `adConfig` to match its type. I should search the rest of the file for any other reads of `sdkProvider`, because every one has to move with the rename. I expect there are few or none beyond the assignment, but that still needs checking.

For `initSdk`, the second parameter is named `orientation`, but the value passed there is the app key, so I rename it `appKey`. A Java parameter rename doesn't affect positional callers. The method body probably doesn't reference `orientation` directly, but I'll confirm that. I'm leaving the debug line alone even though it prints `configJson` under the label `appId=`. Fixing that label is a separate change, and this one is only about names.

In `isAdLoaded`, the string compared against "rewarded_video", "interstitial" and "banner" is called `adCat`, while the log line already prints it as `adType`. I rename it everywhere in the method. The branch logic stays identical: rewarded and interstitial ads count as ready if any of the TopOn, LevelPlay or TradPlus instances reports ready, and a banner counts as loaded whenever `bannerView` is non-null. `placementId` is still only logged. Because nothing observable changes, the key checks are that the class compiles with no stale references to the old names. An existing or simple test that calls `isAdLoaded` with each ad type, both with and without ready ads, should return the same results as before.